Analytics events sometimes lose their location context, and uploads can be silently cut short. When the device reports a location of exactly 0,0 (no real fix), we compute distances against it and save it as the last event position, which corrupts the next distance calculation. Separately, if one stored packet cannot be built, the whole upload stops and the database cursor is left open. Only real coordinates should be used, and one bad packet should be skipped while the rest still upload.

Right now, when an event is logged, the code builds oldLocation from the saved BSLastEventLatitude and BSLastEventLongitude. If mCurrentLocation is non-null, it measures the distance to oldLocation and later writes mCurrentLocation's coordinates back into preferences. A Location at 0,0 passes that null check, even though it probably just means no fix yet. So we get a huge bogus distance, and then we overwrite the saved position with zeros, which breaks the next event as well. I will require a non-null location where latitude or longitude is non-zero, and use that same condition for both the distance and the save. A position that is legitimately exactly 0,0 gets dropped, which I accept.

In the upload loop over the headers cursor, a null result from getAnalyticsPacket returns out of the runnable. That skips every remaining row, and it also skips headers.close() and the AnalyticsDB close. I will advance the cursor and continue instead. The moveToNext is essential here, or the loop never ends. There is also a branch where headers is non-null but does not pass the outer condition, presumably an empty cursor. It currently leaks, so an else branch should close it there.

Tests should cover these cases. A 0,0 location must leave the stored last-event coordinates untouched and produce no distance from it. A cursor whose middle row yields a null packet must still upload the rows after it, and the cursor must be closed. An empty result set must also close its cursor.